GarberexRepository.notifyListeners has a vague name, and its parameters carry the wrong names: the news id is called "type" and the prefix is called "id". Callers, including the news cleanup coroutine, are hard to read and easy to get wrong. The code should say plainly that it reports which news item changed.

Right now the cleanup coroutine takes record.id and record.prefix and passes them to GarberexRepository.notifyListeners, along with the repository. That method is declared with parameters named type and id, so the prefix ends up in a parameter called id. The method then walks the listener list and calls onNewsChanged on each listener. ReportCallback names those same two values progress and code, and NewsListFragment calls the id requestCode. Nothing behaves wrongly, but at each layer the name points to a different meaning. The cause is naming alone.

I'm renaming the method to notifyNewsChanged so it matches the callback it drives. I'm also calling its parameters newsId and prefix, and doing the same along the callback chain. Keeping the old name and fixing only the comments would leave every call site misleading. Because this is a rename of a public static method, every caller has to change in the same step: LoadRecordCoroutine, RemoveEntryCoroutine, and this coroutine's call and class comment. Argument order and behaviour stay as they are. Size is still read once, so a listener added during the loop is not called that round. A test should check that a registered listener gets the record's id and prefix in the right parameter positions.